In FetchSubscribedNodesFactory, the local variable that holds the SolarRepository is named subscriptionRepo, which misdescribes what it holds. Readers of the Koin wiring could take it for a subscription repository. The name should match the type, with no change in behaviour.

FetchSubscribedNodesFactory is a Koin factory, a Function2 over Scope and ParametersHolder. It resolves HubRemoteRepository, SolarRepository and HubCacheRepository from the scope and passes them in that order to the FetchSubscribedNodes constructor. The SolarRepository lands in a local called subscriptionRepo. That name probably comes from the "Subscribed" in the use case's name rather than from the type. It suggests a different repository than the one actually resolved, so anyone checking the wiring has to look twice.

I am renaming the local to solarRepo, in line with remoteRepo and cacheRepo, and updating the constructor call to match. The lookups, the argument order and the returned object stay exactly as they are, so this is purely a readability fix. The local is private to invoke, so nothing else refers to it. The factory wiring is unchanged, so no new test is needed. Whether the FetchSubscribedNodes constructor parameter uses a similarly misleading name still needs a look, though that lives elsewhere.